The typography code uses two names that make it harder to read than it should be. The Fraunces font family is called "Almanac", which says nothing about which font it loads. The text-size multiplier is read through a two-letter accessor, "ts", which is hard to spot, hard to search for, and unclear at the call sites in the type scale. I want both to carry plain, descriptive names, with the nearby comments matching. Nothing about the styles, sizes, fonts or scaling behaviour should change. This is a readability cleanup so the next person can follow the type scale at a glance.

Right now the file declares an internal FontFamily named Almanac. It is built from R.font.fraunces_vf in two variants: Normal mapped to variation weight 440 and SemiBold mapped to 560. Next to it there is a private mutableStateOf(1f) holding the text multiplier, exposed through an internal getter called ts. Every style in the Type object, and termTextStyle too, multiplies its base sp size by ts. That means reading a style inside composition reads the state, and the text recomposes when applyTextScale changes the value. applyTextScale clamps its input to 0.85..1.4.

Nothing here is broken. The problem is the names. Almanac does not tell a reader it is Fraunces, and I had to look at the resource id to find out. The doc comment on Type also says "Almanac for display", which sends the reader off to find what Almanac is. The name ts is short enough to be ambiguous, and grepping for it would catch many unrelated matches. The KDoc text also reads awkwardly: "Reading ts inside a getter", "callers of ts scale".

I'm going with a straight rename, Almanac to Fraunces and ts to textScale. I'm not adding aliases, and I'm not turning ts into a function or moving the multiplier into a CompositionLocal. The getter-over-snapshot-state design is what makes every style follow applyTextScale without any plumbing, and the comments depend on that. Changing the mechanism would go beyond a readability fix and could change recomposition behaviour. Keeping the old names as deprecated aliases is not worth it, because both declarations are internal to the module. No outside callers can depend on them.

Because they are internal, any other file in the module that uses Almanac or ts would stop compiling after the rename. The comment on appTypography mentions "callers of ts", which suggests there may be uses outside this file. I need to search the module for both identifiers before finishing and update any hits. The word ts in particular needs a careful search, scoped to identifier uses, so I don't touch unrelated text. Inside this file, the uses are in termTextStyle and in every scaled size in Type: display, header, headline, channel, metaProse (both its fontSize and its lineHeight), meta, label, button and small. Display is the only style that uses the Fraunces family. The letterSpacing on label stays a fixed 0.8.sp and is not scaled, and I'm keeping it that way.

The comments need to move with the code. That covers the KDoc on the getter, the note on appTypography saying only termTextStyle and textScale callers scale, and the Type KDoc that lists Fraunces for display. The example comment about 1.4 giving 21.sp and 0.85 giving 12.75.sp stays accurate, since termTextStyle still uses 15.sp. The appTypography block, withPlex, PlexSans and PlexMono are left alone.

This doesn't call for new tests, because behaviour is identical. If there is an existing typography test, it should still pin down three things. After applyTextScale(1.4f), termTextStyle.fontSize is 21.sp. Values outside the range clamp to 0.85 and 1.4. Type.display still resolves to the Fraunces family at SemiBold. A clean compile of the whole module is the main check that no remaining reference to the old names exists.